When a push pop-up is left without the user dismissing it, the app turns it into a notification. Building that notification downloads the push's picture, and this happens on the main thread during onPause. That can stall the UI or fail on the main thread. The picture download should also close its stream. The notification must still appear with the same content and tap target.

Right now, when onPause runs with isResume set and mUserFinish false, FCMPopUpActivity calls generateNotification straight away and then finish(). generateNotification builds the notification, and in the image branches it calls BitmapFactory.decodeStream on new URL(imageUrl).getContent(). That is a blocking network fetch on the UI thread, inside a lifecycle callback. The stream returned by getContent() is never closed, so every fetch leaves the connection's stream open. I'll run generateNotification on a plain background Thread and keep finish() on the main thread right after starting it. The work only needs the application context and the captured m* fields, so it doesn't depend on the activity staying alive. Both download sites should get the stream into a local and close it in a finally block. The IOException catch around them stays as it is.

The side effect is that the notification now shows up after onPause returns, not during it. The existing PushJobsTest reads getAllNotifications().get(0) right after the pop-up finishes, so it would race. The test has to wait, probably through CloudJobs.waitFor, until the shadow NotificationManager has a notification before it taps it. It should still check that the tap opens MainActivity with GOTO 600 and the picture URL.